The notification code in PlayService is hard to read because its variable names say the wrong thing. The NotificationCompat builder is called `notification`, and the real Notification is `notification2`. The exit PendingIntent is named as if it were some other kind of intent. Some names carry stray "2" or "1" suffixes. The notification category is passed as a bare string. Please tidy these names in the service and the nearby activity code so each name matches what it holds, and use the platform's category constant. Nothing the user sees or hears should change.

PlayService builds its foreground notification in two places: the older path near the top of the class and the newer path that creates a notification channel. In the newer path the `NotificationCompat.Builder` is named `notification`. The object that `build` returns, which goes to `startForeground(2, ...)`, is named `notification2`. Later the code reads `notification.getContentView()` and `notification.getBigContentView()`, and a reader would take those for calls on a Notification when they are calls on the builder. In both paths the exit `PendingIntent` from `PendingIntent.getBroadcast(this, 1, onClickExit, FLAG_UPDATE_CURRENT)` is named `onClickExitPreIntent`, which does not say what it is. In the stop branch the `ACTION_STOP` broadcast intent is `broadcastIntent2`, though no first one sits next to it. The activity that opens `Activity_PlayerMain` uses `intent1` in the same way.

None of this is a runtime fault. It is a readability problem that makes edits risky. Someone changing the pause/resume icon or the text views could easily mix up the builder and the built notification. I want names that follow the types: `builder` for the builder, `notification` for the Notification, `onClickExitPendingIntent` for the exit action, and plain `broadcastIntent` and `intent` where no second one exists.

The category is also passed as the literal "service". `Notification.CATEGORY_SERVICE` holds that same string, so the constant says the same thing without a magic value and keeps the category unchanged. I am keeping this to renames plus that one constant. I am not merging the two notification-building paths or changing the request codes, the foreground ids (2 here, 1 on the older path, per the existing comment), or the `FLAG_UPDATE_CURRENT` flag. Those would change behaviour and need their own review.

The rename order needs care. `notification` can only name the built Notification after the builder has moved to `builder`. Every use of the builder in that method has to move with it, including `setOngoing`, the chained `setSmallIcon` call, and the two view getters that run after build. The compiler should catch a missed one, because a Notification has no `getContentView()` method. I also need to check that `broadcastIntent` and `intent` do not collide with another variable of that name in the same scope. The newer path already has a local `intent` for `SplashActivity`, but it is in a different method from the stop branch, so that needs a quick look and is probably fine. The older notification path gets the same exit-intent rename so the two paths read alike.

Other files change in the same sweep. The activity's `intent1` becomes `intent` inside the guarded block that opens the player only when `musicService` is non-null and `isPlaying()` returns true. That guard and the `RemoteException` handling stay as they are.

Since nothing should behave differently, a test should check that the old behaviour still holds:
- The foreground notification still appears with the ongoing flag, high priority, service category and the custom content and big content views.
- Tapping exit still sends the `CMD_EXIT` broadcast.
- The pause action still switches the icon to `img_btn_play`.
- Stopping still sends `ACTION_STOP` and calls `stopForeground(true)`.
- The activity still opens the player screen only while something is playing.

A clean build plus a manual run through play, pause and exit covers most of this.